The SDK's result type goes by several names, including RcsResult, RemoteResult and CallResult. Public interfaces such as DataSharingApi and DataSharingService expose it, and none of these names match the casing of RCSError, which always sits beside it. Callers and maintainers should see one consistently named type, RCSResult, everywhere, C3 location included. Behaviour must stay the same.

Right now C3LocationController imports RcsResult. responseModels() returns Flow<RcsResult<LocationResponse, RCSError>>, and fetchLocationStatus() builds that stream. Its map from LastKnownLocation names the result type explicitly in its type arguments, logs the data, resets retryPolicy and wraps the converted value in RcsResult.Success. Other places spell the same concept differently. The availability ResponseFlow uses RemoteResult and C3DataSharingController uses CallResult, while the error type is always RCSError. The mismatch is only a matter of naming, so the fix is a rename to RCSResult. The retry, catch and trace logic stays exactly as it is. I could keep the old names as aliases so fewer files change, but that keeps three spellings alive in public signatures, so I'd rather move every reference over.

In this file the import, both return types, the explicit type arguments on map and the Success constructor all have to follow. If I miss the map's type arguments, compilation breaks. Across the project I still need to check where the type is declared, and whether RemoteResult and CallResult are real separate declarations or aliases. I also need to update KDoc that mentions the old name, as the data-sharing interfaces do. For tests, the existing location tests should still show that a received location emits a Success built by the converter and that retryPolicy is reset on each item. A project-wide search for the old names should come up empty.